Management clients can ask this retriever about partitions, but they cannot get the virtual fibre channel adapter data of a managed system's partitions. Callers who need it have to go to each partition some other way. I want a CIM method that returns the encoded virtual fibre channel data beans for the system's partitions. Callers should be able to narrow it to certain partitions, named by ID or by user-defined name, and to certain slot names. Leaving out a filter means "all". The result comes back as an "encodedDataBeans" string array, in the same two calling styles the other methods support.

Today the retriever exposes partition-level methods that read their inputs from a Vector of parameters. They write results into outParms as either a bare CIMValue or a named CIMProperty, depending on GlobalConfig.callMethodsWithValues, and return an UnsignedInt8 status. Nothing in it collects virtual fibre channel adapters. OmLparMgr already hands out the adapters through getVirtualFCRObjects, and the client side has PIVirtualFCDataBean to wrap one. So the need is wiring, not new data access: walk the chosen partitions, wrap each adapter, encode it, and return the strings.

I'll split this in two. A per-partition helper, getLparVFCDataBean, takes a slot filter, the OmLparMgr and the partition's RObject. It returns the encoded beans for that partition. An adapter is skipped only when the filter is non-null and non-empty and does not contain the adapter's "Name" property. The bean is built from the RObject plus the manager's getLparName and getUserDefinedName. Keeping that per-partition piece separate leaves room for later callers that already hold one partition. I don't need the lparObj argument yet, but I'll keep it so the signature matches how the partition is usually passed around.

The public method, getVFCDataBeans, reads three inputs: slotFilter, lparNames and isID. Callers may send each as a bare CIMValue or wrapped in a CIMProperty, so I want one small helper that unwraps either form. It should return null when the index runs past the vector or the value is null. That lets missing optional inputs fall through to the "all" behaviour without scattered casts.

To pick partitions: if lparNames is null or empty, I take every manager from m_cecMgr.getLparMgrHash(). Otherwise, when isID is true, each entry is trimmed and parsed as an integer for getLparMgr. When isID is false or missing, the entry goes to getLparMgrByUsrDefName. Names that match no partition are skipped quietly instead of failing the whole call, which fits a query that may name a partition removed in the meantime.

The results from all partitions go into one list and become a String[]. That array goes out under the data type code 29 already used for string arrays, either bare or as the "encodedDataBeans" property, and the method returns status 0. The slot comparison relies on the adapter's "Name" property being equal to the strings the caller sends. That is probably a String slot number, but it is worth confirming.

Beyond the import of PIVirtualFCDataBean, I need to check that Arrays is already imported in this file. I also need to find out how CIM method names reach this class, whether by reflection or by a provider mapping, so the new method is actually invocable. Tests should cover these cases: no filters returns every adapter of every partition; a slot filter keeps only matching names; ID and user-defined name lookups both resolve, including IDs with surrounding spaces; unknown partitions are skipped; inputs work in both the bare and the property form; and the output appears in the right form for each callMethodsWithValues setting.